The test helper that waits for the app to settle returns too early when the screen is merely waiting on work off the main thread, such as an HTTP reply or a background coroutine. The update-check test needs a retry loop to avoid seeing 检查中 on a loaded machine. Settling should wait until that off-thread work is done, so tests need no such workarounds.

Right now `settle` loops on `compose.waitForIdle()`, a 50 ms sleep and a comparison of the screen text. It returns once the text has matched the previous reading three times in a row. That only tracks the main looper and composition. An okhttp call in flight, or a coroutine on a `DefaultDispatcher-worker` thread, can leave 检查中 on screen for those three samples, and `settle` then reports a settled app. `AppUpdateTest` works around this by repeating settle up to ten times while 检查中 is still showing. I want to drop that and make `settle` itself count a sample as stable only when no app thread is busy.

The project may have no idling-resource hooks for okhttp or the dispatchers, so I'll check all thread stacks instead. A thread counts as busy if it has a frame from `okhttp3.internal.connection.RealCall`, or if it is a dispatcher worker running any frame outside kotlinx.coroutines, java, jdk or sun. That second rule is what tells an idle, parked worker apart from one running app code. I skip the current thread. The `seconds` bound still caps the wait, so a call that hangs can't make the test hang. A test should show that the update check reaches 发现新版本 v9.9.9 after a single settle.